On the order summary screen, tapping the pickup's row, the destination's row, or the "Where to?" prompt does nothing. These are the obvious places to change where a ride starts or ends, so passengers expect them to open the place editor. Today they have to find another route. The pickup row should open editing of the pickup. The destination row, and "Where to?" while the order has no destination yet, should open editing of the destination. Going back from that screen should return to the summary. The class documentation should say which action each row triggers.

OrderSummaryView builds its event stream by merging the result subjects of its tappable pieces, each mapped to a ScreenEventNine with a RideOptionsAction. The add-stop button, the stops row, the time row and the back arrow feed into that merge. The pickup and destination AddressRows and the whereTo binding are also constructed, but none of their results reach the merge. So a tap on row 8, row 12 or "Where to?" (1) produces no event, and the owner never learns about it. The rows show their places correctly; they just never report taps.

The fix is to merge three more streams into the existing one. Pickup taps map to EDIT_PICKUP. Destination taps map to EDIT_DESTINATION, and "Where to?" taps also map to EDIT_DESTINATION, because that prompt stands in for the missing destination and choosing one is the same act as editing it. I need to check that RideOptionsAction has both values and that whoever consumes the events handles them. The test expects a destination tap to open PassengerEditWaypointsActivity. The handler also has to cope with EDIT_DESTINATION arriving when there is no destination yet, which is the only time "Where to?" is shown. The pickup row is always present, so EDIT_PICKUP has no such gap.

For whereTo, I am switching from the plain ReactiveBinding constructor to ReactiveBinding.tapsOnly. The prompt carries no state of its own: its text is fixed, and it only needs to report that it was tapped. The plain constructor probably also binds or pushes a value, which is not what this element needs. I could wrap "Where to?" in a second AddressRow or reuse the destination row for it, but it has no two-line place to render. Keeping it as a tap source that shares the destination's action is simpler. The class comment should name EDIT_PICKUP and EDIT_DESTINATION next to rows 8 and 12 and next to "Where to?", the way it already names CHOOSE_TIME and EXIT.

A test should pin down the full round trip. With an order whose destination is Mykonos Airport, tapping that text on the summary should open PassengerEditWaypointsActivity, and that screen should show Mykonos Airport. Tapping Back there should leave the summary on top again. This test fits into the existing stops test right after it checks that the summary shows Old Port above Mykonos Airport and no "Where to?", before stops are added. Pickup taps and the "Where to?" path would be worth covering too.